The main menu pager crashes when Android recreates its page fragments, for example after the process is killed in the background or the activity is restored. Restoring a saved page fails because the page fragment cannot be instantiated without arguments. Pages should come back after restore with the correct position and menu items, not crash.

Today FragmentSlider only has a constructor taking a position and a reference to the items list. When the fragment manager recreates a saved fragment, it calls a public no-argument constructor through reflection. There isn't one, so instantiation fails. Even if there were, position and items would not survive, because nothing is stored in the arguments bundle. Since FragmentStatePagerAdapter saves fragment state, this restore path is a real one.

I want to add an empty public constructor and have the existing constructor also put "position" into an arguments Bundle. The list cannot go into the bundle sensibly: the docs say it is a shared reference, not a copy. So in onCreateView, when items is null, I read the position back and take the list from the container's ViewPager adapter, casting it to MainMenuPagerAdapter. This assumes the container is always that pager and that its adapter is set by then. Both probably hold, but I should check. A test should restore the activity with recreation forced and check each page shows the right items.